In the chat connection code, an IMConnection is referred to as "client" throughout, even though IMConnection itself owns a separate AVIMClient named "client". Code ends up reading as connection.client.client and is easy to misread. Naming should say which object is which.

Right now ClientEventHandler and ConnectCallback each keep their IMConnection in a field called client. The ConnectionListener methods onOpenResult and onConnectionLost also name their IMConnection parameter client. ConnectCallback.done ends with client.client.getClientStatus, where the outer client is the IMConnection and the inner one is the underlying AVIMClient. ChatActivity calls client.getClient() inside onOpenResult to reach the AVIMClient. The name "client" therefore means two different things a single dot apart.

I'll rename the IMConnection references to connection everywhere they appear and leave IMConnection's own client field alone, since that one really is an AVIMClient. This touches the fields in ClientEventHandler and ConnectCallback, the ConnectionListener parameter names, the overrides in ChatActivity, and ClientStatusCallback, which reaches through connectCallback.client. Parameter names do not affect Java overriding, but I'll rename them too so the interface and its implementers stay consistent. Nothing changes at runtime. The existing behaviour of the connected flag, the query-cache toggling and the listener calls stays as it is, so the only check needed is that everything still compiles.